The medication cache use case, along with the other use cases around it, still refers to the RxJava stream type and the JSON parser through short, unclear names such as q_2, e_2 and the method j. These names hide what the code does and make the use cases hard to read and to maintain. The files should refer to the real, public library types and methods so that the code states its intent plainly. Behaviour must stay exactly the same.

MedicationCacheUseCase extends BaseUseCase with a stream type imported as io.reactivex.rxjava3.core.q_2. Its buildObservable builds that stream with fromCallable. Inside the callable it parses the medications string with e_2().j(...), maps the result through MedicationJsonMapper and puts the entity into serviceLocator, where FluJabDetailsUseCase later reads it. The names q_2, e_2 and j are unclear. From how they are used, they are probably RxJava's Observable and Gson with fromJson, and I need to confirm that before I rename anything. I am choosing the public names over wrapping or aliasing the short ones, because an alias would keep the confusing names around. The sibling use cases, including FluJabDetailsUseCase, GetAccountUsageUseCase and UpdateEmailUseCase (whose b_2 becomes Completable), need the same change so that the BaseUseCase type arguments stay consistent.

The behaviour has to stay the same. Parsing still happens inside the callable on each subscription, and the entity is still stored in serviceLocator before it is emitted. A null medications string goes to Gson().fromJson as before, and what that returns for null is worth checking. The order dependency stays as it is: FluJabDetailsUseCase reads the questionnaire when its observable is built, so the medication stream must already have run. A test should check two things. First, subscribing parses a sample medication JSON into the expected CdsWidgetQuestionnaireEntity. Second, that entity is then available from serviceLocator.